The resource pack job says it is done (progress 100) while it is still unzipping, before the fonts, background images and templates have been moved into their folders. Anyone who treats 100 as "the pack is ready", including the application call that waits for both the project and the pack, can act too early. It may also answer its caller twice. Progress 100 should be reported once, only when every pack file is in place, and the caller should be answered exactly once.

Today the unzip delegate's percentDone is mapped as 50 plus half the value, on the assumption that it ends at 100. Probably it runs much further than that, since the corrected scale takes 2500 as its end. So the listener hears 100 partway through extraction, then further reports, and only afterwards are the files moved. The existing test in this file works around this. It waits for 100, then polls isResourceJobRunning until the run ends, and only then checks the three files. That hides the bug instead of catching it. I am rescaling the extraction half so that its end maps to 100. In ApplicationCalls I am adding a guard so that two arrivals which both find the flags set within one main-thread turn call back only once.

The test should check the contract itself: the state of the folders at the moment 100 is reported. In onProgress I record, for every 100, whether sample-sans.ttf, paper.png and news.html exist, collected in a thread-safe list because the job reports from its own thread. The assertion is that exactly one such record exists and that it is all true. That catches both an early 100 and a repeated 100. I keep the wait for the job to end so the list is complete before I compare.

The reflective reset of the jobManager singleton also has to move. ApplicationCallsTest now uses the manager too, so the reset belongs in the shared server rule, which this test probably uses as well. Otherwise one test's manager stays bound to an earlier context and its folders. That leaves setUp here beginning with the database close and getJobManager.